The home toolbar no longer builds after the shared refactor. The view helpers it uses (clearLightStatusBar, setTransparentStatusBar, setVisibleOrGone) now live in ui.ext, and ScreenUtils now lives in app.util2. The session singleton is now reached through UserSession.getInstance(). The views in the toolbar layout now have descriptive ids instead of names like wgt8v4 and imageView1. Please bring the toolbar up to date so the home screen compiles and behaves exactly as before. That means the same spacer height, click handling, menu visibility for agents, selector icon and title behaviour.

Right now HomeToolbar imports its extension functions from app.core.base.common.ext and ScreenUtils from app.core.lib.util. It reads the session through UserSession.get(). It reaches its views through binding fields named separatorView, imageView1, wgt8v4 and contentLayout. The same refactor has moved those helpers into ui.ext and ScreenUtils into app.util2, and has given the layout views clearer ids. So every one of those references in this file is now stale. The sibling views, the device card and the home filter, are being moved over to the same packages and naming in the same way.

I could add forwarding aliases in the old packages, or keep the old ids in the layout, so this file stays untouched. That would keep two names alive for the same thing and undo the point of the cleanup. So I'll point the imports at the new packages and map each binding field to its new id. separatorView becomes divider, imageView1 becomes firstImageView, wgt8v4 becomes secondImageView, and contentLayout becomes container. I'll switch the session call to getInstance() and touch nothing else.

Behaviour has to stay identical. The spacer is still sized from ScreenUtils so content clears the transparent status bar. I should check that the app.util2 version exposes the same status-bar-height call with the same result. The text view still forwards to onCompanyClick, the first image to onCompanyIconClick and the second image to onMenuClick. The menu-visibility expression stays as written: it reduces to showing the menu exactly when the user is not an agent. setOnCompanyClickListener still toggles the selector icon between VISIBLE and GONE, and setTitle still hides the title area with INVISIBLE when the text is null or empty. I also need to confirm that the renamed ids in the layout bind to the same view types as before.

A test should inflate the toolbar and check several things. The divider height should match the status bar height. The first image should show only while a company listener is set. The second image should be gone for an agent and visible otherwise. The title container should become invisible for null or empty text and visible for real text.